The createOrder method on PayOrderRequest has parameters named extra1, sessionToken and extra2. These names do not match the request fields they fill, which are "ext", "userid" and "rolelevel". Callers can easily pass a session token where a user id belongs, or mix up the two "extra" slots. The parameters should be named for what the server expects. Behaviour and the call signature's order and types must stay the same.

Right now createOrder takes fourteen arguments. Three of the string ones have names that say nothing about their meaning. extra1 is written under the "ext" key. sessionToken goes under "userid". extra2 goes under "rolelevel". Comments beside each put exist only to explain the mismatch. The name sessionToken is actively misleading, since the value is a user id. Anyone reading a call site with these names would likely pass the wrong thing. I want to rename them to ext, userId and roleLevel, so each name matches its key and the comments become plain restatements.

This is a pure rename. Position, type and the null-to-empty-string handling stay exactly as they are. Each of the three is still set to "" when null before the Hashtable.put, because put throws on null values. The keys "ext", "userid" and "rolelevel", the cmd value 201, and the sendRequest call with PayOrderTransport are untouched. Java callers bind by position, so no call site has to change to compile. Still, callers should probably be checked to confirm they were already passing a user id and a role level in those slots. If not, the rename exposes an existing bug there rather than fixing one. A test only needs to pin down that each argument lands under its key, and that null becomes "".